The section that `FormSectionRenderer` draws for kind 3 shows the wrong content. It casts its state to `AnimationDrawable` and renders it as an info card. Elsewhere in the app this slot carries dialog data and is shown as alert-dialog content. That mismatch risks a class-cast failure and leaves the dialog without its proper UI. The kind-3 section should take the dialog model and render the alert-dialog content, and the class doc should describe the expected state to match.

In the fallthrough branch (kind 3), the renderer remembers a holder once with no keys. It copies `card` into `lastCard` under a condition I need to re-read in the middle of the branch, then reads `shown` back and calls `PanelComposablesKt.InfoCard` when it is non-null. Both casts are to `AnimationDrawable`, and the class doc says the same. `AlertDialogContent` is being retyped to take `DialogData` instead of `AlertDialogModel`, and `ParamDispatchLambda` case 11 is being changed to cast to `DialogData` as well. That tells me this section's state is meant to be dialog data. I will switch both casts and the doc to `DialogData` and call `AlertDialogContent(shown, composer, 0)`. I will not add an adapter from the old type, because that would keep two shapes for one slot.

The remember-once behaviour, the copy into `lastCard`, and the null guard stay as they are, so a null state still renders nothing. Whoever builds a `FormSectionRenderer` with kind 3 probably passes something else today and still needs a look. A test should pin down two things: kind 3 with `DialogData` renders the dialog content, and a null state renders nothing.